The sales leads screen's view model no longer builds after neighbouring code was renamed. The lead events, the sales-leads filter action, the call-log request, the call-type mapping and the leads repository's paging call have all moved to new names, and the view model still uses the old ones. I want the view model brought in line with those APIs so the module compiles again. Behaviour must not change: opening a lead for update, the filter sheet, call logging and paged lead loading should receive exactly the same values as before.

Today the view model handles the update-lead navigation through `LeadEvent.OnBack`, reading `event.caltaLin` from it. That object has become `FetchSalesLeads` and carries no lead, so the navigation branch needs the event that now carries the `CaltaLin`, probably `OnNavigateToUpdateLead`. I still need to confirm it exists in `LeadEvent` with that field. Call logging builds a `CallLogRequest` with `subjectId`, `callCategory`, `startDate` and `endDate`, and it maps the call type through `CallEventMapper.toCallType(event)`. The request's fields are now `entityId`, `entityType`, `startDateTime` and `endDateTime`, and the mapping is an extension I call as `event.toCallType()`. The values stay the same: the selected lead id, `CallCategory.LEAD`, and the event's start and end times.

`onFilter` already posts `SalesLeadsAction.FilterAction`, but it passes `categoryFilter` and `showToday`, and those names no longer match the action's `currentSelectedSort` and `currentShowToday` properties. The paging call uses `filters`, `leadCategory`, `categoryFilter` and `showToday`. The repository now takes `statusFilter`, `status`, `sort` and `showTodayLeads`. I keep named arguments rather than positional ones. `status` and `sort` are both `FenlaLio?`, so a wrong order would compile and silently swap the category and the sort. The mapping has to be: filter list to `statusFilter`, lead category to `status`, selected sort to `sort`, and the today flag to `showTodayLeads`. The `cachedIn(viewModelScope)` call stays as it is.

Whatever still fires the old `OnBack` to open a lead probably has to move to the new event as well, and that is worth a look. Tests should pin down three things. `onFilter` emits a `FilterAction` that carries each state value in its own slot. The repository receives category and sort in the right parameters. A logged call sends `LEAD` as the entity type with the event's start and end times.